The download listener repeats the same "open this URL in an external viewer, and log if nothing can handle it" logic in two separate branches. The copies can drift apart, so a fix to one may miss the other. I want this handling kept in one place while the behaviour for every URL stays exactly as it is now.

In MyWebViewDownLoadListener, two branches open a URL externally. One is the fallback inside the first outer branch, whose condition is not in these lines. The other is the final else, for URLs that contain neither ".apk" nor ".ux". Each copy parses the URL with Uri.parse, builds an ACTION_VIEW intent, calls activity.startActivity, and catches ActivityNotFoundException to log "no activity for " plus the URL under the "FunNavDownloadService" tag. The two copies are identical, so there is no behaviour to reconcile, only duplication to remove.

I'll move that logic into a small private helper that takes the URL and have both branches call it. It keeps using the activity field and the same log tag and message, so nothing changes for callers. The earlier branch that builds its own intent, and the .apk/.ux path that adds to FunNavDownloadService.listUrl and starts the service, stay as they are. A test should check that a plain URL still fires an ACTION_VIEW intent with the parsed Uri. It should also check that when no activity can handle the intent, the exception is caught and logged, not thrown.